Tests can only start a screen by naming its activity class directly. Nothing lets a test open the app the way a user does from the home screen, through the manifest's launcher entry, and land where a logged-in user really ends up. Without that, the launch routing and the hand-off from the entry screen to Home go untested.

TestEnv already handles the shared set-up: the stub server, Firebase's start, a logged-in user, and waiting on the looper for async work. To start from the launcher, I can ask the application's packageManager for getLaunchIntentForPackage on its own package name. That returns an intent whose component names the launcher activity, so no class is hard-coded, and a manifest change is picked up automatically. I build that activity with Robolectric.buildActivity using the intent, loading the class by name through Class.forName, and call setup() so it goes through its lifecycle.

The launcher screen probably finishes right away for a logged-in user and starts Home. Robolectric does not follow that on its own, so I check isFinishing. If it is set, I read shadowOf(from).nextStartedActivity and start that intent the same way. A public follow helper also lets tests move on after an in-screen tap. If nothing was started, it should fail loudly with an AssertionError rather than a null pointer. Only one hop is followed, which is enough for the routing I expect. A test should pin down that launch() lands on Home for a logged-in user.